The cart callbacks are named backwards. In the category product list, "add click" lowers the count (removing the product at 1) and "remove click" raises it; the shared adapter's onIncrease and onDecrease are inverted the same way. Callback names should match what they do, with button behavior unchanged.

In this activity, onProductAddClick lowers the count by one and takes the product out of the cart when the count is exactly 1. onProductRemoveClick calls productCartViewModel.changeCount(product, 1, position), and its doc comment even says a remove click raises the count. The adapter's CategoryListener maps onIncrease to onProductAddClick and onDecrease to onProductRemoveClick, and addToCartBtn calls onDecrease to add one. HomeFragment's onIncrease sends a delta of -1 and its onDecrease sends +1. The screens work, but every name says the opposite of what happens.

I could swap the bodies, but then each call site would change behavior. Swapping only the names keeps every body as it is. That is safe only if every caller is swapped too: addToCartBtn and probably the "+" and "-" stepper handlers elsewhere in the adapter, plus any other OnProductActionListener implementers, which still need a look. The doc comments have to be flipped to match. A test should check that "-" at count 1 removes the product, that "-" at any other count (including null) lowers it by one, and that add and "+" each raise it by one.